In the personal dynamic list, pagination stops working after the first request finishes. Further pages never load until the user pulls to refresh, and the pull-to-refresh spinner can keep spinning. Once any request ends, whether it succeeds or fails, more items should load normally and the spinner should stop.

The NetworkObserver's hideUi callback runs when the dynamic-list request finishes. Right now it calls setLoading(true), which leaves the isLoading guard set, so every later load-more attempt is blocked until a refresh resets the flag. It calls loadMoreComplete on the adapter's loadMoreModule but never touches the SwipeRefreshLayout sw_dynamic, so a pull-to-refresh can leave the spinner running. hideUi is the shared teardown point for both success and error, so the fix belongs there rather than in a success-only branch. That way a failed request also frees up paging.

I'll call setLoading(false) and stop the refresh spinner there. I look up sw_dynamic through view?.findViewById, using null-safe access, so that a callback arriving after the view is destroyed skips the spinner update. I still need to check whether the refresh path also clears isRefreshing anywhere else. A test should show that after a request succeeds, and after one fails, load-more fires again and isRefreshing is false.